The new distributed cache engines have no feature code, so the feature router cannot name them or limit them by server edition. They should get their own feature code with a readable name, "Distributed Cache Engines", and the standard edition should refuse them like the other enterprise-only features, while enterprise (and developer) keep them.

Feature codes in EFRConstants currently run up to 34, enterprise_server_security. The comment says StandardServerEdition refuses codes 19 to 34 and allows codes 1 to 18. featureNameMap is filled once in the static initializer. getFeatureName returns "" for unknown codes, and its comment uses 35 as the example of an unknown code. Cache engines have no code at all, so nothing can route them. I'll append cache_new_engines as code 35 rather than reuse a gap. Codes are probably referenced by number elsewhere, and taking the next number extends the contiguous refused range the comment describes. That also means the refused-range comment becomes 19 to 35, and the unknown-code example in getFeatureName's comment moves to 36.

Two things still need checking. StandardServerEdition must actually refuse 35, so I need to look at how it decides; if it uses a hard-coded upper bound, that bound has to move. The cache engine entry points also need to route through this code. The developer edition is built as an EnterpriseServerEdition, so it should probably get the feature. Tests should pin down that getFeatureName(35) returns "Distributed Cache Engines", that getFeatureName(36) returns "", that standard refuses 35, and that enterprise and developer allow it.